Our UI code reaches its shared helpers through classes with opaque short names. The preference store, screen metrics, dp-to-pixel conversion, string lookup, toasts and status-bar styling all hide behind names like ba, ca, o, ja, wa and d_2. Nobody reading the spelling settings dialog, or the screens and adapters around it, can tell what these calls do without looking them up. I want every one of these call sites to refer to the helpers under their real, recognizable utility class names. Behaviour must stay exactly the same, but the code should become readable and maintainable.

Right now SpellingSettingsDialog holds its preference store as a ba obtained with ba.getInstance("userInfo"). It sets the bottom sheet's peek height from ca.Fx(). It sizes the sample letter cells from ca.Gx() and o.dp2px. The sizing starts at 30dp cells. It takes Gx() minus 102dp as the container width and checks whether seven cells plus six 10dp gaps fit. If they don't, it shrinks each cell to (containerWidth − 6 gaps) / 7 with integer division. Nothing here is broken. The problem is only that ba, ca and o tell a reader nothing, and the same opaque names appear in Detail, DetailButtons, FlashingAdapter, LearningModeActivity and probably elsewhere.

The fix is to import the helpers under their real class names: SPUtils, ScreenUtils, ConvertUtils, and in other files StringUtils, ToastUtils and BarUtils. I keep every method name as it is, including Fx, Gx, F, b and e. Renaming methods would widen the change. It would also mean confirming what each unclear member really does, and I'd rather keep this purely a naming swap at the class level. I'd also rather not wrap the helpers in a local facade, because that would just add another layer of names.

The main risk is a mismatch. Each old class has to line up with the utility class I'm mapping it to, and each member used must exist there with the same signature, including dp2px's int and float overloads. The build will catch missing members. It won't catch a wrong mapping where both classes happen to have a same-named method. The "userInfo" store name and its keys must stay untouched so the saved settings are still read. Comments that mention the old names need updating too. The video-height comments in Detail and DetailButtons already do, but the FlashingAdapter comment about the "userId" value still says "from ba" and still needs a look. The remaining files in the project that use these names have to move at the same time, or the two styles will coexist.

Tests should confirm that behaviour is unchanged. The spelling dialog should still read and write its preferences in "userInfo". The cell size should stay 30dp when seven cells fit and shrink by the same integer formula when they don't. The 10dp right margin should still be shared across all cells.